The search box's editor-action handler in the search screen is hard to read. It compares the action code against a bare number, and it hides the keyboard using a bare numeric flag. A comment is the only thing explaining those values. The handler should state its intent directly with named platform values. Search behaviour must stay exactly as it is today.

In onEditorAction, SearchEditorActionListener first stores the trimmed text of etSearch through SearchActivity.setKeyword on every action. It then returns false unless the action parameter, currently named `i`, equals 3. After that it hides the soft keyboard with flag 2. Both numbers are magic values, and a comment explains only the first. 3 matches EditorInfo.IME_ACTION_SEARCH, and 2 matches InputMethodManager.HIDE_NOT_ALWAYS. I'll replace them with those constants, import EditorInfo, and rename the parameter to `actionId` so the check reads for itself. That makes the "3 is the IME search action" comment redundant, so it goes.

The constants have the same values, so behaviour does not change. The keyword is still stored before the action is checked. Non-search actions still return false. The later branch is untouched: it clears results for a non-empty keyword and consumes the action only when the keyword is empty. The getSystemService("input_method") string literal could use Context.INPUT_METHOD_SERVICE too, but I'm leaving it for now. A test should pin three things: the keyword is stored for any actionId, IME_ACTION_SEARCH hides the keyboard, and other actions return false.